On the house model management screen, a building search that matches nothing leaves the previous areas on screen. If the list shows the North area and someone searches for a room number that does not exist, North is still listed afterwards. It looks as if the search returned it, so staff cannot tell that nothing was found. After any search, the area list should show only what the server just returned. An empty result should leave the list empty and tell the user there is nothing more to show.

In HouseModelManageActivity, the response handler for the staff house resource list parses the "body" array into AreaPremisesRoomCountList objects. It only calls mapList.clear() inside the branch for a non-null, non-empty result. The comment there even says that a null or empty result leaves the groups from the previous load in place. Then notifyDataSetChanged runs, so an empty search redraws the old groups. That is the cause: the clear happens inside the condition when it belongs before it.

I'll clear mapList always, right after parsing, and keep the rebuild loop for non-empty results. For the null-or-empty case I'll show a toast, reusing the app's existing "没有更多数据了" message through showCustomToast, so the user gets feedback instead of a silently blank list. I could instead build a fresh list and swap it into the adapter. But the adapter probably holds a reference to mapList, so mutating that list in place keeps the existing notifyDataSetChanged path working. Null and empty from jsonToObjects get the same handling, and the comment should be rewritten to describe the new behaviour. The error branch after the else is untouched. Whether other loads on this screen, such as paging, rely on the old keep-old-data behaviour probably deserves a look.

The test goes in PropertyListsRoomTest. It serves one area named North, opens the screen, and taps house_res_search to bring up the search popup. It gets the popup through Robolectric's latest popup window, types "Nowhere" into the room-number field, and switches the server to return an empty array. Then it taps start-search, settles, and asserts that the ExpandableListView's adapter reports zero groups. That pins down exactly the stale-group case. The toast itself is not asserted.